The packing list screen cancels pack alarms by passing a bare literal 132L in two places. Nothing ties that number to the code used when the alarm is scheduled, so the two can silently drift apart and leave alarms that never get cancelled. Both call sites should use the alarm manager's shared pack request code.

In this fragment, two call sites cancel a list's pack alarm, and both call manager.cancelPackAlarm(getActivity(), list, 132L). One is the toggle that disables an alarm after setAlarmEnabled(false). The other is the removal path, where it runs only when list.isAlarmEnabled(). The 132L is a magic number. Cancelling most likely only works if this value matches the code the alarm was scheduled with. If the scheduling side ever changes its value, these cancels would stop matching and nobody would notice.

Since no other file changes, I am assuming AlarmManagerBroadcast already exposes PACK_CODE. I still need to confirm that it exists, that its type fits the long parameter, and that its value equals 132, so behaviour stays the same. That check matters more than the edit itself. The fix is to reference the constant in both places instead of defining a local one, so the scheduler and the cancel share a single source. It is also worth searching for any other stray 132L literals. A test should pin down that an alarm scheduled for a list is actually cleared after it is toggled off and after it is deleted.